The ArmoredSDK class uses unclear parameter and local variable names. The parameters of `initSocial` are named `_ai1`, `_ai2` and `_fb`, so callers can't tell which string is the game link, the exit game name or the Facebook share link. The Facebook share loop also calls its element `info1`. The names should say what each value is, so the code is easier to read and harder to misuse, with no change in behaviour.

Right now `initSocial(String _ai1, String _ai2, String _fb)` puts its arguments into `GAMELINK`, `ON_EXIT_GAMENAME` and `FB_SHARELINK` in that order. Nothing in the signature tells a caller the order. The names `_ai1` and `_ai2` are unclear and look alike, which makes it easy to pass the link and the name the wrong way round. I'm renaming them `gameLink`, `gameName` and `fbShareLink` to match the fields they fill. Java passes arguments by position, so no caller has to change. In the Facebook share path, the iterator element `info1` becomes `info`; the trailing digit adds nothing.

This is a rename only. The check stays the same: an activity is skipped unless its class name starts with "com.facebook.katana" or "com.facebook.lite". The `ComponentName` built from `activityInfo`, the launcher category and the flags are unchanged too. I'm not touching the other behaviour in that loop, because mixing logic changes into a readability pass would make it harder to review. The same naming cleanup goes into the Kidoz overlay's `onBannerError` parameter, which becomes `error`. A test doesn't need new assertions. Calling `initSocial` with three different strings should still put each one in the matching field, and the share flow should still pick the first matching Facebook activity.